Across the SDK's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant on current Android APIs, and lint flags them as noise. Clean them up consistently, starting with the revoke-role dialog, without changing any behaviour.

In BSRevokeRoleDialog.onCreate, the confirm button, message text and cancel button are fetched with findViewById and explicitly cast to Button or TextView before being stored in fields. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so these casts add nothing. If the view under an id has the wrong type, the failure is still a ClassCastException at that assignment, so dropping the cast does not hide a mismatch. This probably needs a compile SDK of at least 26. I would check the build config rather than assume it.

I prefer inference over switching to view binding or a helper. It is the smallest edit and keeps every field and id unchanged. The same cleanup goes into the other activities and dialogs, including ones that resolve ids via ResourceUtil. A compile plus opening the dialog is enough to verify it.